The code that resolves a Quarkus config key from a nested YAML key is harder to follow than it should be. It walks the parent keys by hand, carries a separate "pending container" variable next to the result, and uses a private helper just to compare dotted names. The same style shows up in the properties key references and the key manager. I want this resolution reduced to a short, readable form. Behaviour must not change: profile roots, map entries, indexed items, parent keys and highlighted ranges all resolve exactly as they do today.

Right now `create` builds the chain of enclosing `YAMLKeyValue`s with `generateSequence` and reverses it. It then decides the root: a top key starting with `%` is a profile root, and otherwise the root is the enclosing `YAMLDocument`. It loops over the keys, dropping the top one when it is the root. Five pieces of state live alongside `data`: `root`, `candidates`, `parentKey`, `containerKey` and `text`. `containerKey` is set after a key resolves to a map-group or `INDEXED` access type. The next iteration consumes it, switching `candidates` to that key's sub keys and resetting `text`. For a map, the entry becomes the new root with `PathType.ARBITRARY_ENTRY_KEY`. For an indexed key, the enclosing `YAMLSequenceItem` becomes the root. Name matching goes through a private `matches` that splits both names on dots and asks the binder's `matchesPart` for each segment.

`containerKey` and `parentKey` are redundant. Whether the current key follows a container can be read off the previous `KeyData`: its `pathType` is null and its `key` has a map or indexed access type. The parent key is either that container or the previous data's `parentKey`. So I derive `container` from `data` at the top of each iteration and drop both variables. The entry branch then takes `container` and `kv` directly. Walking up the key chain is something other YAML code in the plugin needs too, so I use the shared key path helper in `QsYamlUtils`. I still need to confirm it returns the keys outermost first and includes `keyValue` itself. Filtering `path` by identity against the initial `root` reproduces the old drop-first-if-profile rule. `filter` runs once before the loop, so later reassignments of `root` do not affect it. I inline the name comparison as a lambda, since it has one caller. I also import `AccessType` directly, as the properties provider now does.

I considered keeping the explicit state machine with comments instead. But the duplicated state is exactly what makes the transitions hard to check, so deriving it from `data` seems cleaner than documenting it.

The reference range changes form. Today it is the key's value range shifted by `startOffsetInParent`, which makes it relative to the key-value. I want to pass `getValueTextRange(keyValue.key)` directly. That only matches when the key starts at offset zero in its `YAMLKeyValue`, which is probably always so, but I need to verify it. The `!!` on the nullable `key` also disappears, so I must check this still compiles and that callers never hand in a key-value without a key.

Edge cases to keep: an unresolved key still produces `KeyData` with a null key, so completion and inspections work. An unresolved key never becomes a container. A map entry's own children start fresh text under the entry root. An indexed key's item children keep the sequence item as root with `pathType` null. Nested containers chain, because each container takes over as parent. A profile key alone yields no data, as before.

Tests should cover:
- a plain nested key resolving by its dotted name
- the same key under a `%dev` profile
- a map entry and a key beneath it, with the right root and parent key
- a key inside a sequence item of an indexed key
- relaxed name matching per segment
- the exact highlighted range on a key, quoted and unquoted